On a new DSS project, the user-level parameters have no usable sensor set: there is no sensor name or location entry per segment, so the sensor location settings have nothing to show or edit. A new project should start with one sensor entry per segment, named "Sensor 1", "Sensor 2" and so on, with no sensors placed yet.

The UserLevelParameterSet constructor that builds from a Seed copies the GP incident CAF, DAF and SAF arrays and takes the facility name from IDS_PROJECT_NAME. It never sizes sensorSet.sensorNames or sensorSet.sensorLocations. The SensorSet doc comment reads as one entry per sensor column, but nothing creates those columns, so anything that reads the sensor set on a fresh project probably finds null or empty arrays. I key the set to IDS_NUM_SEGMENT, as the incident arrays are keyed to the seed. Each segment gets a default name, "Sensor " plus its 1-based index. It also gets a boolean pair for segment (index 0) and on-ramp (index 1), which Java leaves false, so no sensor is placed at first. I also reword the SensorSet comment to say the set is by segment.

I still need to confirm that sensorSet is non-null when the constructor reaches these lines. I also need to check what happens to these arrays when the segment count later changes. A test should open a new project and check three things: the sensor set has one name per segment, the names are "Sensor 1" onward, and every location flag is false.